When I edit a lease that was signed at one of my own electricity or water prices, and I have since deleted that price, the fees screen still shows the lease's price, for example 1.50. But pressing save silently swaps in a different price and its id, whichever one happens to be first in the loaded list. Saving without touching anything should keep the price and id the lease already has. Otherwise leases quietly change their billing.

In SetWaterElectricityFeesActivity, elePriceIndex and waterPriceIndex start at 0 and only move when a loaded price matches the contract's meter price id. On btn_save, the contract's own id and price are kept only while the list is empty. Once any prices load, the save reads elePriceList.get(elePriceIndex), which is index 0. When the contract's id has been deleted, nothing matches, so the index stays 0. The text view keeps showing the contract's price, because the fallback to the first price only fills an empty view. The save then posts the first list entry's price and id instead. What the user sees and what gets saved disagree.

Checking whether the list contains the id at save time would duplicate the matching logic. I'd rather make the index mean what is selected. It starts at -1, meaning "the contract's own price", and becomes a real index only when a loaded price matches, when the first price is actually shown for lack of any, or when the user picks one. The save then branches on index < 0 rather than on list emptiness. The empty-list case still falls under this, since the index stays -1. The pickers for cl_ele_fees and cl_water_fees must get Math.max(index, 0) so they never start at -1. Gas is unchanged. I still need to confirm that the first-price fallback and the picker callback assign the index.

The test should sign a lease at a landlord price, then delete that price and open the fees screen from the edit form. It should check that "1.50" is shown, save, and assert that the stored hsContractBean keeps the original electricity meter price id and price together.